In PhoneUtils, the emulator-detection code keeps its intermediate checks in variables called `result1` and `result2`. These names say nothing about what each check means, so the function is hard to read and risky to change. The variables should have names that describe each signal. Detection behaviour must not change.

The emulator check in PhoneUtils works in stages. First it tests Build fields: a FINGERPRINT starting with "generic" or containing "vbox" or "test-keys", a MODEL containing "google_sdk", a generic BRAND and DEVICE, and so on. That result goes into `result1`, and the function returns true early if it holds. Next, `result2` is true when the network operator name is "android" or when no activity resolves the dial intent (`!isPhone`). Last comes the sensor check, where a missing light sensor also returns true. The names `result1` and `result2` only number these stages, so a reader has to re-read each expression to learn what it means.

I am renaming them to `emulatorBuild` and `emulatorPhone`, so each name says which kind of evidence the check looks at. I am leaving the `when` structure and the order of evaluation as they are, because this is a rename only. Both names are local to this function, so nothing else needs to change. Any existing tests should still pass unchanged. A good test would confirm that a generic fingerprint still returns true before the TelephonyManager lookup runs.